The story cover adapter no longer builds against the current image-loading helper. It still calls the helper's old method names for loading remote covers and for tinting a cover by story id. It should compile again, with covers and placeholders looking the same as before.

Today the adapter loads episode covers in two ways. When media is disabled it calls ImageLoader.loadFile. Otherwise it calls ImageLoader.load2 with the view, the URL, two nulls, a placeholder key and a trailing 14. Story covers work the same way: offline uses loadFile, online uses load2 with a trailing 30. When coverUrl is null, it calls updateImageViewFromThisIdHash with the storyId. The helper probably no longer exposes load2 or updateImageViewFromThisIdHash under those names, so these call sites break.

I'll point the calls at `load$default` and applyColorPlaceholder. The `load$default` name is unclear, but it seems to take the same argument list, so I'll pass the same arguments, including the 14 and 30. Their meaning needs a look in ImageLoader before anyone changes them. The loadFile branches and the online/offline checks stay as they are. Other callers of the old names still need a search. A RecyclerView import elsewhere also changes to an alias, so that file needs to compile too. A test should check three things: media-enabled covers load from the URL, online story covers load data.coverImage, and a null coverUrl still gets the color placeholder chosen from the story id.